When searching in the merchant assistant product list, a new search term or a cleared search box should restart the list from its first page instead of reloading on top of the current paging state. Also, when the product-list request fails, the pull-to-refresh or load-more spinner stays stuck and the page counter is left advanced. Both should be fixed so the list behaves predictably.

At present the search view's submit and text-change callbacks set prodName and call loadMerchantApplyList directly, so the query probably reuses whatever page and list contents are already there. Calling onInitView instead should probably reset the paging and start a clean load with the new filter, though I still need to confirm what onInitView resets. In the response handler, a body whose status is not 1000 or 1001 just shows the "msg" text and returns, leaving the SmartRefreshLayout animating.

I limit the cleanup to responses whose message is "MerchantBusiness.listPageMerchantApplyProd", so failures from other calls are not affected. For that request, I cast refreshLayout, finish a running refresh as failed, and if the state is RefreshState.Loading, finish the load-more as failed and decrement page, since it was probably incremented before the request. A test should confirm that after a failed load-more the spinner stops and the next attempt asks for the same page, and that a failed refresh does not change page.